The nav graph hands route arguments to ListUtils.fromArray as one array. Java callers currently reach a vararg helper that copies the elements into a new list. A list view over the array is wanted instead. Callers also need a way to build a packed IntSize (width, height) as a Long.

Right now fromArray is a vararg copy of listOf. It takes elements and calls kotlin.collections.listOf on them, which copies them. The nav graph already has its route arguments in a single array, so a vararg signature adds nothing. I will make fromArray take Array<out T> and return elements.asList(), which is the ArraysKt.asList form. The result is a fixed-size view backed by the array, with no copy. One edge case: later writes to that array will show through the list. Callers should probably not mutate it afterwards, and I still need to check that.

I am also adding packSize(width, height) to build the IntSize value as a Long. The width goes in the high 32 bits. The height is masked with 0xFFFFFFFF so a negative height cannot sign-extend over the width. A test should pin the round trip: shift right 32 for width, mask the low bits for height. It should include negative values and check that fromArray reflects the array's contents.